The published-chat screen and its sibling activities still code against unclear, short framework names: a one-letter component type, getLayoutId, setupComponent, a presenter field and a close() helper. They no longer line up with the base activity and the framework's public API, so they do not build cleanly. The screens should use the framework's documented hooks and keep behaving as they do now.

PublishedChatActivity imports `com.jess.arms.a.a.a` as its app component type. It returns its layout from getLayoutId, wires injection in setupComponent, calls `presenter.deleteChat(content)` when submitting, and calls close() both after a successful publish and from the close button. The sibling screens show the same pattern: PersonalHomePageActivity, ChatRoomActivity and PostDetailsActivity are all moving to ArmsUtils.configRecyclerView, mPresenter, setupActivityComponent and initView. So the cause is a shared mismatch with the base class, and no single file is at fault. I'll follow the framework's contract: AppComponent, initView for the layout id, setupActivityComponent for injection, the inherited mPresenter field, and plain finish() instead of close(). I won't keep local aliases, because that would hide the mismatch rather than fix it.

Behaviour must not change. The empty-content check still shows the toast and returns. The published event still goes out through `h.a().a(event, "EVENT_TAG_EVENT_CHAT")`, which I'm leaving alone here, though its naming is unclear too. The close button still falls through into default, as it does today. The presenter method is named deleteChat even though it submits content; that name is unclear, but it stays as is. Other activities outside these files probably need the same treatment, and I still need to check them. A test should confirm that the overrides really bind: the layout inflates, injection fills mPresenter, a submit reaches deleteChat, and both publish and close finish the activity.